The parallel worker bodies that run over a `Range` use different method names: `execute`, `invoke`, `run` and `processChunk`. The `ParallelBody` imports also point at several packages. This makes the workers inconsistent and hard to dispatch uniformly. Every worker should implement one common per-range entry point from one parallel package.

In this file, three worker classes implement the per-range callback as `execute(final Range range)`. They are the decode-result worker, the QR worker and the Micro QR worker. Each one walks `range.start` up to its candidate or task list size in steps of `range.step`. Elsewhere the same callback is called `invoke`, `run` or `processChunk`. The `Parallel` and `ParallelBody` imports also come from `concurrent`, `threading` or `parallel` packages. So the interface is being consolidated under `com.aspose.barcode.internal.parallel`, with one method, `process(Range)`. I am renaming only the method in these three workers and leaving the strided loop bodies alone. Keeping the old name as an alias would leave the split in place, and with `@Override` on the method the compiler flags any worker still using an old name.

Other implementors and callers need the same rename. Import paths also need moving to the `parallel` package, and any remaining users probably still need a look. A test should run each worker across several range offsets. It should check that the collected results match a single-threaded run, with no candidate missed or handled twice.